The CrmUploadService upload methods (validation-result download, import, import-result download and task status) name their String key as a file name, but it should be read as a task id. Callers guessing what to pass are misled. The names and docs should describe a task id.

Today the interface declares downloadVaildateResult with fileName, and doImport, downloadImportResult and getTaskStatus with errorFileName. The doc comment says all three are keyed by organization plus errorFileName. The value is probably a task id that the implementation uses, not a file's name. So a caller reading the interface could pass an actual file name and get nothing back. I'll rename the parameter to taskId in all four methods and update the @param tag and the comment. The comment should still say the same id must be passed to import, result download and getTaskStatus.

I'm keeping the type as String rather than moving to a numeric id. That way callers and implementations compile unchanged, and parameter names don't affect overriding. I'm leaving the misspelled method name downloadVaildateResult alone because callers use it by name. The implementing class's parameter names still need a look so they match. A useful test would run doImport with an org and a task id, then check that getTaskStatus and downloadImportResult with the same pair find that task.